Two problems in ConfigurationUtils need fixing. First, asking for the previous non-cancelled configuration version of the oldest version fails instead of returning null. Second, when the reference-checking query breaks, the error is only logged and the caller gets a misleading "no active references" answer. The oldest version should give null, and a failed check should surface as an error so callers cannot act on a false result.

In getPreviousNonCancelledConfigurationVersion I build the JPQL path with configurableEntityClass.getSimpleName(). That is the interface's simple class name, not the mapped attribute name on the version entity, so the path is probably wrong for any entity whose attribute isn't spelled exactly like its class. The type registry already holds the right name, so I'll look up the ConfigurationData for the configurable interface in tr.getConfigurationMap() and use cd.getAttribute(). I'm not adding a null check on cd, on the assumption that every configurable entity is registered. The code also calls iterator().next() on the query result without checking it. For the earliest version that throws instead of returning null. I'll keep the collection, check Utils.isEmpty, and leave previousNonCancelledVersion null when nothing matches.

The catch block near line 355 (the test drives it through hasActiveConfigurationReferences) logs e.getMessage() and carries on. Any failure is silently read as "no references", which is the unsafe answer. I'll keep the log and then rethrow as IllegalStateException wrapping the cause, so the finally still closes the finder. Tests should check two things. The first version should return null for its predecessor. A bad reference map entry, such as a ReferenceData pointing at an attribute that doesn't exist, should make hasActiveConfigurationReferences throw IllegalStateException.